Requests built with FlyRequestParams carry unwanted extra parameters. The class's own bookkeeping fields, such as the host-change path list and the cookie flag, end up sent to the server as if they were request parameters. Requests should carry only the parameters the caller actually added.

FlyRequestParams extends xUtils' RequestParams and declares a few fields of its own: the public static CHANGE_HOST_URL path array, the saveCookie flag, and the queryStringParams and bodyParams lists. xUtils reads the fields declared on a RequestParams subclass and sends them as request parameters. So these internal values leak into the query or body of every request. The server then sees stray keys such as saveCookie, or the list contents. Renaming the fields would not help, and moving them out of the class would touch every caller.

The simplest fix is to mark each of the four fields transient, which xUtils probably skips when it collects fields. That includes the static array, even though a static field may already be passed over. I will also add a line to the class comment so nobody later adds a plain field here. A test against the local HTTP server should record each request's path and query, then check that none of these field names or values appear in them.